When a text annotation's placement is shorter than one line of its font, the width estimate for editing divides by zero. The edit width comes out infinite, or far too wide, and editing breaks. Short annotations should get a sensible width, as if the text sat on one line.

In TextAnnotation the code estimates how many lines fit the placement. It divides placement.height by the string's bound height and truncates the result to an int, which gives countY. It then spreads the full text width over countY lines and adds the width of one "W" as margin. When the placement is shorter than a single line, countY truncates to 0. Dividing the double bounds width by 0 then gives infinity (or NaN if the width is also 0), and that value flows on as editedWidth.

The simplest honest fix is to clamp countY to at least 1. A box shorter than a line still shows one line, so the estimate becomes the full text width plus the margin. Special-casing the division would only restate the same rule less clearly. The comment describing the zero case has to change to match. A test should use a placement height below one line and check that editedWidth is finite and equals the string width plus the "W" width. It should also confirm that a height of exactly three lines still divides by 3.